The limited-discount dialog (style 2) does not build: its reference to the diamond-purchase source type does not resolve to anything in source. Because of this, the single-channel purchase path cannot be compiled or shipped. The dialog should build and keep reporting the same purchase source for each product as it does today.

Right now the dialog imports `TGAConstant$PayDiamondFrom` and calls `TGAConstant$PayDiamondFrom.valueOf(productInfo.getPayFrom())` when a product has exactly one channel. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level type with that literal name, and no such type exists. I am defining `TGAConstant` as a real class in `com.module.common.analytics.constant`, with `PayDiamondFrom` as a nested enum. That means the dialog should import the outer class and write `TGAConstant.PayDiamondFrom`. Importing the nested enum by its own name would also work. I prefer qualifying it through the outer class, because the same constants class holds `PayVipFrom` and other nested types. The sibling `LimitedDiscountDialog` has the identical reference and needs the same fix. Any other caller that uses the `$` form probably needs it too, and I still need to check for those.

Behaviour should not change. `valueOf(int)` scans entries by their `from` code, not by `ordinal()`, and returns `UNKNOWN` when no code matches. The multi-channel branch passes the raw `getPayFrom()` to `PayDialog.create`, and that call is unaffected. I should confirm that `getPayFrom()` returns an int, so the int overload is chosen rather than the enum's built-in `valueOf(String)`. A test should pin down two cases: a known code such as 11 maps to `START_DISCOUNT`, and an absent code such as 6 maps to `UNKNOWN`.